The class PO_GET_BENEFICIARY_DETAILS_cl has several methods that put a value into a local variable and then return that variable on the next line. This happens in the reflective field-to-string lookup, in a failure fallback, and in getParams. The extra variables make the code noisier than it needs to be. Tidy these spots so each returns its value directly, with exactly the same behaviour, in line with the same cleanup across the sibling runtime classes.

Right now the field-to-string helper casts field.get(this) to String, stores it in value, and returns value. It does this in two places: the branch where fileType equals "String", and the fallback try block used when the type is unknown. The catch block that reports failure stores "! Failure !" in error before returning it. getParams builds a new jVar array holding _PYMT_PROD_ID, _ACCOUNT_ID, _BENEFICIARY_ID, _BENEFICIARY_REC and _ACC_ARR_REC, keeps it in _params, and returns it after a blank line. Each of these temporaries is used exactly once, so I can return the expression directly and nothing is lost.

The behaviour has to stay identical. The cast still happens inside the same try block, so a ClassCastException still falls through to the next attempt. getParams still builds a fresh array on every call, in the same element order. I'll leave the long-valued branch alone, because there String.valueOf(value) does real work. I'm making the same edit in the other _cl runtime classes so they stay consistent. A test should check that getParams returns those five jVars in that order, with a new array each call. It should also check that String fields and the "! Failure !" fallback still come back unchanged.